After a guard finishes an inspection, the step count carries over. The next inspection started in the same app run shows the earlier steps on top of its own. Reopening the finished line can also show an old total. Each inspection should count only its own steps, and a finished line should keep no count.

When "完成巡检" is tapped, the screen calls getAcache(), removes the cached "inspection_steps" entry for this user and line, and finishes. The running total in InspectionProcessUtil.mSteps is left as it is, and the StepService binding stays in place. onDestroy probably caches the total again while still bound, so the entry I just removed comes back. The next task then starts from the old mSteps. On the service side, registerCallback now resets the count to 0, since the registering screen adds it to its own cached total. That makes a clean baseline on the screen side matter even more.

On completion I set mSteps to 0. If isBind is true, I clear it and call unbindService(conn) before finish(). That way onDestroy sees an unbound screen and, I expect, skips writing the total. Clearing isBind first prevents a second unbind from onDestroy. I keep the order: getAcache(), then remove the entry, then reset and unbind. I still need to confirm that onDestroy only caches while isBind is true.

The test should finish one task, then start another in the same run and walk 10 steps. It should assert the screen shows "巡检步数: 10" and the stored stepNumber is 10. Then it should reopen the in-progress line at "完成巡检" and see "巡检步数: 0".